In JavacCallerContext, method lookup and constructor lookup each copy the candidate collection into a local variable named methods that is used only once. This adds noise to code that is already dense. I want those temporaries inlined, with behaviour left exactly as it is.

In the method-lookup path, the code fetches lhsType.getMethods(name) into a Collection<JavaMethod> named methods and passes it straight to resolveMethod. The constructor path does the same with target.getDeclaredConstructors(), then returns the result of resolveMethod. Neither local is read again, so it adds a line and a name without saying anything. In the method path it could also suggest the collection is reused by the interface fallback to Object's methods, which it is not. Passing each call directly as the first argument of resolveMethod keeps the evaluation order and the arguments the same.

One thing to confirm afterwards is whether Collection is still used elsewhere in the file. If it is not, its import becomes unused and should go. No new tests are needed. The existing resolution tests for overloaded methods, interface methods that fall back to Object, and constructors should pass unchanged.